The shared error and result helpers (the error dialog, the error-code appender and the finish-with-result call) have had their parameter names changed. The confirm-to-pay screen still passes named arguments under the old names, so it no longer builds against them. Every call on this screen needs to use the helpers' current parameter names. The missing-payment-code path, each payment result case, the interrupted and error finish paths, and the final pay-result handling must keep showing the same dialog text and button text, and must finish with the same result codes and redirect URLs as they do today.

This fragment reports almost every outcome through three helpers. It calls `showErrorDialog` on the activity with a description, an optional title or button text, and a click callback. It builds texts with `appendErrorCode`, passing a message and a status code. It finishes with `setResultAndFinish`, passing a result code and sometimes a redirect URL. Many of these calls use named arguments: `desc`, `confirmListener`, `errorMsg`, `error` and `confirmError`. The helpers now declare those parameters under different names, so each of those named calls fails to resolve.

In the helpers as they stand now, the description is `descriptionText`, the callback is `onClick`, the appender takes `message` and `statusCode`, and the finish call takes `code`. The sibling fragments are being moved to the same names. StoredValueFragment, for example, switches its `desc` calls to `descriptionText`. So I rename the arguments at each call site here. I don't touch what is passed. `title`, `buttonText` and `redirectUrl` keep their names, so those arguments stay as they are.

I could drop the names and pass the arguments by position. Some calls already do this, such as `appendErrorCode(getString(...), result.walletErrorCode)` and `setResultAndFinish(ErrorMessageMapper.PayResultError)`. That suggests the positional order has not moved, so those calls need no edit. Even so, I'd keep the named form wherever it exists now. `showErrorDialog` mixes optional parameters like `title` and `buttonText` with the callback. Going positional would tie these call sites to the parameter order and make the dialogs harder to read. Adding an overload with the old names would also keep things building, but it would leave two spellings of the same API across the module.

Behaviour has to stay exactly the same. When the payment code is missing, the click callback must still disable `backPressedCallback` before it dispatches back; otherwise the callback would swallow the back press. The `onClick` lambdas that call `it.setResultAndFinish(...)` rely on the callback still receiving the activity as its argument. That is probably unchanged, but I'll confirm it against the helper's signature. The GrantIncorrect branch only re-runs `confirmViewModel.confirm()`. MethodNotFound, SystemError and the two instalment cases pass no callback, so they keep whatever default the helper gives. The Success, Fail, Unknown and Timeout branches must keep passing `status.redirectUrl.orEmpty()` next to the renamed code argument.

Beyond this file, other call sites of the same helpers elsewhere in the project need the same renames. PasscodeSettingFragment calls `showErrorDialog` with yet another pair of names, `message` and `action`, and that call needs updating too. A global search for the old argument names should catch the rest before I build. Some neighbouring fragments are also moving to renamed view-model accessors and composable parameters. Those don't touch this file, but they have to build together with it.

Compiling is the main check that every name is right. Beyond that, a test should pin down each result branch. PendingStatusSuccess and PendingStatusTimeout should show their descriptions with the close button and finish with PayResultError. Timeout should show its title and finish with PayResultTimeout. SystemFatalError should finish with SystemError. TransactionExist should finish with PayResultError. An interrupted flow should finish with Cancel. The error path should append the PayRequestResultError status code and finish with SystemError. The final pay result should map Success, Fail, Unknown and Timeout to their codes and pass the redirect URL through.